The store screen's view model no longer builds against the updated shared code. The date-conversion extension it uses for the device-clock fallback has moved and been renamed. The station detail's unlock flag has a new name. The paging metadata on the TeldeRo details response now exposes different field names. I want the store view model to compile against these new APIs and keep working as it does now: unlocking a profile, falling back to local time, and loading the profile list with its boost-rank row.

Right now `StoreViewModel` imports `ext.for_server` and calls `Date().for_server()` when the time request returns null. That fallback matters because `currentTime` is lateinit and reading it before assignment throws. When a station is unlocked, it sets `item.unlocked = true` on the matching detail, then reassigns `profileList.value` so observers see the change. After fetching details, it reads `res.meta.lastPage`, `res.meta.hasNext` and `res.meta.nextPageToken`. All of these now point at names that have moved. Nearby code is being updated the same way: view holders use non-null `findViewById`, one override becomes `onDetached`, and `StationDataPaging` reads `visible`.

I'll switch the import to `app.ext.toUtc` and update the call. The flag becomes `isUnlocked`, and I'll leave the in-place mutation and the reassignment as they are. For the metadata, `lastPage` takes `totalUserCount`, the boost-rank placeholder is appended on `hasPrevious`, and `pageToken` takes `previous`. These names don't obviously mean the same as the old ones: a user count versus a page number, and previous versus next. So I still need to confirm on the response model that they carry the values this screen expects.

Tests should pin a few things. Unlocking sets `isUnlocked` at the right index. A null time response still fills `currentTime` from `toUtc()`. And the placeholder row and `pageToken` follow the new meta fields.